Several classes that query the local database through greenDAO spell out every query-builder type with its full package name, such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition, in local declarations and array creations. This makes short lookups, like the user-vintage backfill and the expired quick-compare cleanup, long and hard to scan. It also hides the actual query logic behind package noise. The wanted outcome is that these types are used by their simple names, the same way the rest of each file uses imported types. Query behaviour must stay exactly as it is.

In this fragment, two blocks build greenDAO queries with fully qualified type names. The first backfills userVintage. It runs only when userVintage is null and compare.getLabelScan().getUser_vintage_id() is not null, looks up by UserVintageDao.Properties.Id, and casts builder.unique(). The second runs inside a non-exclusive transaction. It selects QuickCompare rows whose CreatedOn is less than System.currentTimeMillis() minus 86400000L and lists them for deletion. The file already imports EventBus and java.util.List by simple name, so the qualified greenDAO names stand out as the only inconsistency. The same pattern shows up in UserVintageQueries, VintageLogAdapter, UserReviewAdapter, FriendsReviewsSection and HelpfulReviewsSection.

I'll add imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and use the short names in declarations and in the empty-array creations. VintageLogAdapter also needs org.greenrobot.greendao.Property. I could add generic parameters or collapse the empty WhereCondition[0] arguments into varargs calls. Either would change more than naming and could alter the unchecked-cast behaviour, so I'll keep the raw types, the explicit empty arrays, the casts and the odd android.support.v4.media.a_2 helper calls as they are. The goal is readability only. Before settling on the simple names, I need to check each touched file for other classes called QueryBuilder, WhereCondition or Property. A clash would break compilation or silently change resolution. Other files probably share the pattern and still need a look.

Nothing here should change at runtime. The query conditions, the 24-hour cutoff, the save-only-when-found rule and the transaction wrapping all stay identical. I can't see a good unit test for a name-only change, so compilation is the main check. An existing or quick test should confirm that the quick-compare cleanup still selects only rows older than one day and that the user-vintage backfill still resolves by id.